The clean screen's result callback casts its incoming result to a list of a header-file type, but the clean scan delivers clean-info entries. The callback should treat the result as a list of the model the clean screen actually uses, so header 2 is updated with the right items.

Right now CleanResultCallback.onResult casts the result to ArrayList<HeaderFile>. If the list has any elements and cleanHeaders holds more than two headers, it replaces header 2. The ArrayList cast itself succeeds whatever the elements are. So a wrong element type probably only shows up later, when an element is used as a HeaderFile, and the comment that names HeaderFile is misleading. The other result callbacks in this area are moving to the model types too: CleanResultCallback2 is switching to CleanInfo. So this one should also use com.dorvetor.filemanager.model.CleanInfo, which means importing it and changing the cast and the comment.

I keep the empty-list and header-count guards exactly as they are. A test should pass in a non-empty ArrayList<CleanInfo> with at least three headers and check that header 2 ends up holding those items. It should also check that an empty list leaves header 2 untouched. Whether the header's listClean field actually holds CleanInfo still needs a look.